This file doesn't build. The play/pause icon refers to `Icons.Shared.playArrow`, which doesn't match how the shared icon set names that glyph. The spacing step that the layout code needs can't be resolved from the theme either. The player control should compile and show the correct play or pause icon again.

In `IconCase`, the code picks `Icons.Shared.Pause` when `isPlaying` is true and otherwise `Icons.Shared.playArrow`. The lowercase spelling clashes with its `Pause` sibling, so it is probably an unresolved reference. The right fix is to use `PlayArrow`, matching how the icon set capitalises its members. I don't want to add a lowercase alias to the icon set, because that would spread the inconsistency.

The file imports `com.torrivex.app.ui.theme.spacing`. The theme gains a bare composable `spacing` getter that reads `LocalSpacing.current`, and a `Spacing.spaceXsmall` extension set to 4 dp. Code here probably writes `spacing.spaceXsmall`, and since an extension property must be imported explicitly, this file also needs `com.torrivex.app.ui.theme.spaceXsmall`. The check is that the module compiles and the button shows the pause icon while playing and the play arrow otherwise.